Tests that need to simulate another app sharing text into Zala currently build the system share intent by hand and launch it themselves. The test host should accept a scripted share step. That keeps share-sheet scenarios as short and readable as the other scripted user actions.

In PeopleTest the share scenario builds an ACTION_SEND intent with type text/plain, EXTRA_TEXT "See you at noon" and FLAG_ACTIVITY_NEW_TASK. It starts that intent through host.app.startActivity and then calls host.settle() itself. Every other user action in the test goes through host.step with a short command such as "click Bob Stone". So this one case leaks Android plumbing into the test, and other tests would have to copy it. I want the test host's step interpreter to understand a "share <text>" command that builds and launches the same send intent and settles afterwards, the way the manual code does now. Then the test reads "share See you at noon". The Intent import in this file becomes unused and goes away.

The step parser probably needs to keep the rest of the line verbatim, spaces included, as the shared text. The assertion that ThreadsActivity shows no loading_threads spinner stays unchanged and still pins down the behaviour.